This activity talks to its third-party libraries through names nobody can read: imports such as com.b.a.b and com.b.a.c, and methods and fields like 葡萄牙欧洲, 杯夺冠, 最大限度地节省电力 or plain `to`. The same name stands for many things, so nobody can tell which call sets progress, which starts an animation, or which callback fires when an ad closes. The code should refer to the tutorial overlay, the progress arcs, the consent form and the interstitial ad listener by their real public API names. Behaviour and styling must stay exactly as they are now.

Right now the activity names one identifier, 葡萄牙欧洲, for at least six different things. It is a string field on an ArcProgressStackView.Model that gets compared to "RAM", "Battery", "Storage" and "Temperature". It is an int setter on that same model. It is a no-argument call on progressView after the loop. It is the ConsentFormListener callback that receives a ConsentStatus. It is an AdListener override. It is also a family of builder methods on the tutorial target. Fields such as 更新应用程序在未来 and `to` are just as opaque, and I can't tell where these names come from. What matters is that nobody can read the intent, and an override written against a name that doesn't exist in the library will not compile.

I'll work out each name from the role it plays in the code around it, then map it to the library's published name. The model field compared against the label strings is the title, and the int call right beside it is setProgress. The bare call after the loop, in both the delayed update and the random button, is animateProgress. On the model, `to` is assigned a single accent colour, so it is color, and 更新应用程序在未来 takes a gradient array or null, so it is colors. The consent callback that builds an AdRequest from the status is onConsentFormClosed. In the AdListener, the override that calls loadAds() is onAdClosed. The others map to onAdLoaded, onAdOpened and onAdLeftApplication.

For the tutorial I'll move to com.getkeepsafe.taptargetview.TapTarget and TapTargetView. The builder chain becomes forView, outerCircleAlpha, titleTextSize, descriptionTextSize, descriptionTypefaceLikeTitle().textTypeface, icon, and finally TapTargetView.showFor with a TapTargetView.Listener overriding onTargetClick. Each chained call still returns a TapTarget that gets reassigned, just as today. I could instead keep the odd names and hide them behind small adapter classes. That would keep two vocabularies alive and would still leave overrides that don't line up with the real superclass. A direct rename is smaller and easier to check.

Every value has to carry over unchanged. That means main_red for the outer circle, alpha 0.99f, white for the target circle and text, title size 16, description size 22, the SANS_SERIF typeface, dim colour white, shadow on, not cancelable, tint on, not transparent, the gesture icon, and radius 60. The "AlreadyShow" preference is still written only inside the click callback, so the overlay keeps appearing on each resume until that callback runs. I'm not changing that timing here. One thing still needs a look: the code assigns fields like outerCircleColorRes, drawShadow and cancelable directly. I need to confirm the library version we depend on exposes them as fields we can reach, or else switch those to the matching builder methods.

The same renaming applies beyond this file. DynamicWallpaperActivity and BatteryInfoActivity use the same TapTarget pattern, DynamicWallpaperActivity also has the consent callback, and MaxLiteLauncherActivity uses com.ramotion.circlemenu, which becomes CircleMenuView with its EventListener. The build dependencies probably need to declare the real TapTargetView and circle-menu artifacts, and the files I haven't touched yet need a sweep for leftover com.b.a imports. If any remain, the build breaks.

Compiling is the first check, because every @Override has to match a real superclass method. After that, a test should confirm five things. The RAM and Battery arcs receive their values through setProgress, matched by title. Ticking the gradient box sets colors to the two-colour array, and unticking it restores color and clears colors. The random button sets values from 0 to 100 inclusive and then animates. Closing the interstitial triggers loadAds. On a fresh install the tutorial should appear, and after a click on the target, "AlreadyShow" should be true in the TutorialHub preferences.